The dialogue gallery screen no longer fits the APIs of the shared engine and app services it calls, so it fails to build alongside the rest of the gallery screens. It still uses older names for panel sizing, profile lookup, scrolling, clearing content, payment and lesson queries, guide voice playback, event logging and game launching. Please bring it in line with the current interfaces used by the review, quiz and course lesson screens. Players should see no change: chapter icons, lock and completion state, scroll restoration, the unlock voice prompt and the dialogue start log event must all behave exactly as before.

This world builds a scrolling column of chapter icons per category. In `onPrepare` it reads the current profile's gender, falling back to "boy" when there is no profile or no gender. It then scrolls either to the computed target of the first matching group or to the saved `scrollPosition`. Each chapter entry asks the payment manager and lesson manager whether the category is available or purchased and whether the dialogue is unlocked or completed. Tapping either plays the "v_unlock" guide voice or clears the content, locks scrolling, logs "dialogue-start" and launches the game. Every step goes through a shared service or entity, and those have since been renamed.

The renames are easy to read from the sibling screens. The review world now calls `setScrollY`, `setScrollEnabled`, `getOrCreateLesson` and `findChapter` and reads `scrollPosition.getValue()`. The quiz world calls `setHeight` where it used to call `setHeight2`. For this file that means the following mapping:
`setHeight2` becomes `setHeight`.
`userProfile.getCurrent` becomes `getProfile`.
`scrollTo` becomes `setScrollY`, and `getOffset` becomes `getScrollY`.
`scrollPosition.get()` becomes `getValue()`.
`getContent().clear()` becomes `clearChildren()`.
`setEnabled` on the scroll handler becomes `setScrollEnabled`.
`isAvailable` and `isPurchased` become `isUnlocked` and `hasPurchased`.
The lesson manager's `isUnlocked` becomes `isChapterUnlocked`, and `getLesson` becomes `getOrCreateLesson`.
The module's `isCompleted` becomes `isComplete`.
`playAudio` on the guide entity becomes `speakVoice`.
`logEvent` becomes `log`.
`gameLauncher.launch` becomes `startNewGame`.
The `update4` override here already matches what the review world moved to, so it stays.

Another option is to leave this file alone and add the old method names back as deprecated forwarding methods on the scroll handler, managers and entities. I'd rather not. The other gallery screens are already moving to the new names, and two names for the same call would linger and drift apart. Updating the call sites keeps one vocabulary across the gallery worlds.

The point of the work is that nothing observable changes, so I need to keep the conditions exactly as they are. The null check on the saved scroll position stays, now expressed through `getValue()`. The gender fallback stays as it is. The unlock expression keeps its shape: `ContentConfig.unlockAll` or, when `hasLessons` holds, the chapter unlock check. One thing I need to confirm is that `getOrCreateLesson` behaves like the old `getLesson` for the completion lookup. The name suggests it may create a lesson entry when none exists, and if so it could persist state the old call did not. The chained `findChapter(...).findModule(LessonInfoV3.DIALOGUE)` also still needs a non-null chapter, just as before. I should also check that `setScrollY` jumps immediately rather than animating, and that `getScrollY` returns the same quantity `getOffset` did. The background width in `update4` depends on that value every frame.

Beyond this file, other callers of these renamed methods in the project probably need the same treatment. The course lesson world is already part of this effort. Any remaining users of the old scroll, payment, lesson, logging or launcher names still need a look before the build is clean.

A test should pin down the following. Preparing the world with no profile yields the "boy" attachments. With an incomplete group present, the scroll lands on `computeScrollTarget` for it. With no group and a saved position, the scroll lands on that position. With neither, the scroll stays put. `prepareDialogue` leaves the content empty and scrolling disabled. A locked chapter triggers the "v_unlock" voice. An unlocked one logs "dialogue-start" with the lesson_id, chapter_id and dialogue_game_id fields and starts the game once.